The view-accessor extension properties all look up their views through KaceViewUtils.a. A one-letter name says nothing about what the call does, so the accessors are hard to read and to search. Callers should use a descriptive name, findViewById, with the same behaviour.

Each generated accessor, such as View.btn_bottom, View.btn_edit and View.recycler_view here, takes the receiver, an id and an expected class, and returns the typed view from KaceViewUtils.a. The lookup is fine. Only the name is the problem: "a" is unclear, and it does not match Android's own findViewById, which is what the call really does. I am keeping the signature (view, id, class) and renaming only, rather than adding an alias next to "a". An alias would leave two names for one thing, and the old call sites would likely stay as they are.

Every accessor file has to move at once. Some use raw numeric ids and others use R.id. Some pass an explicit type argument, like a<Button>. Some are inline getters, so their compiled callers bind to the helper's name and need to be rebuilt. The KaceViewUtils helper itself probably has to take the new name. Any doc comment that names KaceViewUtils.a should be updated too. A test should check that each accessor still returns the view with the right id and class. A project-wide search should confirm that no reference to the old name is left.